The data class in the imagetext v2type30 snippet package takes its `Expose` annotation from the package `unnamed` instead of Gson's real annotation. The same wrong import shows up in many model files across the codebase. Gson needs the real annotation to read it on serialized fields, and the import should resolve to that annotation so the models build and serialize as intended.

The file takes `Expose` from `unnamed`, and the same wrong import appears in many data-model files, from driver network data to action models and atomiclib data. Gson only honours `com.google.gson.annotations.Expose`, and `excludeFieldsWithoutExposeAnnotation` depends on it. An annotation of the same name from another package would probably be ignored, or fail to resolve at build time. The fix is to import `com.google.gson.annotations.Expose` in place of the current import. Call sites like `@Expose` stay unchanged because the simple name is the same.

`SerializedName` still comes from `unnamed` here and in the other files. I'm leaving it alone for now because it needs its own look. Fixing only `Expose` keeps this change focused. Some files in package `unnamed` itself also need the explicit Gson import, since there the bare name would otherwise resolve within that package. A compile of the affected modules, plus a Gson round-trip on one exposed model, would confirm the fields are still included.